PointLogItemModel now lives with the other business models under module_business.model.point, not in the old patient model package. This activity still imports it from com.ellelor.chronos.patient.model, so it will not compile. It needs to use the class from its current place.

This activity imports PointLogItemModel from com.ellelor.chronos.patient.model. Several of its other imports already come from packages under module_business.model, such as account.NewMyInfoModel, account.OpenTryImModel and inquiry.BloodPreesureSingleModel. The point-log model is being consolidated to module_business.model.point, so the old import path breaks the build. A sibling activity with the same import block needs the same fix.

The simplest correct fix is to change only the import to the new package and leave every use of the class in the file as it is. That assumes the class keeps its name and members after the move, which I should confirm before editing. A re-export or wrapper in the old package would also work, but it keeps two paths alive, so I won't add one. I also need to search for any other references to the old package. The check here is that the module compiles, and that the point log still shows the same data wherever this activity uses it.